The wrapped-response helper in StringUtils2 is being renamed, so callers that still use the old extractBody name stop compiling. The order-list mapper's request for the next episode page has to keep working the same way under the new name.

Today OrderListMapper.apply builds request parameters from the OrderPlayInfoEntity, the action and the itemId. It passes them, together with AppPrefs.getCurrentOrderPlayPassBack(), to getOrderList. The wrapped reply then goes through StringUtils2.extractBody to become an Observable of EpisodeListResponse. Other callers, such as PlayerDetailFragment, PlayGroupRequest, EpisodesRequest and RandomPlayFeedPresenter, are moving to StringUtils2.unwrap. This mapper needs the same one-name switch, with the arguments left as they are.

I'm only renaming the call. I'm not restructuring the mapper or moving it to another helper such as applySchedulers. That keeps the threading and error behaviour the same, provided unwrap keeps extractBody's semantics, which I still need to confirm. The pass-back value is still read once, inline, as the second argument. A test should check that apply still emits the unwrapped EpisodeListResponse and that a failed wrapped reply still surfaces as an error.